In DatabaseSystem, the constant that names the JDBC driver class field in the ConnectionInfo configuration table is called JDBCDRIVERURL_FIELD. It actually holds "jDBCDriverClass", and it is used for the field described as "JDBC Driver Class Name". Anyone reading the code could take it for a URL and mix it up with JDBCCONNECTIONURL_FIELD. I'd like the identifier to say what it holds. The stored field name, the defaults and the runtime behaviour must stay exactly as they are so existing configurations keep working. A small readability tidy-up in the data source builder is also welcome.

The ConnectionInfo configuration table is declared in the class-level annotation through a set of protected static final String constants. One of them, JDBCDRIVERURL_FIELD, has the value "jDBCDriverClass". Its field definition is described and given the friendly name "JDBC Driver Class Name", with a default of com.yourdatabase.yourDriver. initializeConnectableThing reads it into _driverClassName. So the value has nothing to do with a URL. The real URL lives under JDBCCONNECTIONURL_FIELD, which makes the wrong name more confusing than harmless: the two look like siblings when they aren't.

The cause is only the identifier, so the fix is a rename to JDBCDRIVERCLASS_FIELD with the string literal left as "jDBCDriverClass". I won't change the literal. It is the persisted field name in the configuration table, and renaming it would orphan whatever values existing things already store under it. Keeping the old constant as a deprecated alias isn't worth it either. The constant is protected, so any outside use would be limited to subclasses or the same package. I still need to search the project for other references to JDBCDRIVERURL_FIELD, probably in subclasses of DatabaseSystem, and update them in the same change, or the build breaks.

Within this class the references I know of are the annotation's field definition at ordinal 0 and the getValue call in initializeConnectableThing. Both switch to the new name. Nothing else about the field changes: description, base type, aspects and ordinal all stay as they are.

While I'm in the file, the method that builds the pooled data source assigns a new PoolingDataSource<PoolableConnection> to a local only to return it on the next line. Returning the construction directly reads more cleanly. The diamond now infers the type from the method's return type, and the setup before it (abandoned config, setPool on the poolable connection factory) is untouched. The method returns the same object as before.

There is no behavioural change to test, so compilation is the main check. If there is a test around initializeConnectableThing, it should still show that a configuration with "jDBCDriverClass" set puts that value into _driverClassName, and that the data shape still exposes a field named "jDBCDriverClass" at ordinal 0. That would catch anyone later "fixing" the literal to match the new identifier.